In the offline test marks screen, every rebind of a student row stacks one more text watcher on that row's marks field, and none is ever removed. A rebound row should keep exactly one watcher on the field, so edits are handled once and stay tied to the right student.

In AdapterOfflineTestsStudents, onBindViewHolder adds a fresh TextWatcher to holder.et_total_marks on every bind and never removes one. The existing comment says this only stays per-student because each position has its own view type. So a holder is not shared across students, but each rebind still adds another watcher to the same field, and they pile up. Each watcher then writes mapArrayListStudents.get(position) again on every keystroke. My fix is to remember the watcher on the field itself through its tag. Before adding a new watcher I remove the one stored in the tag, if the tag holds a TextWatcher, and then store the new one. That avoids adding a field to the holder, and the tag does not look used elsewhere on this field, though I should still confirm that.

In TeacherAssignmentJobsTest I want to pin down the rebind case. After entering marks, the test calls notifyDataSetChanged on rv_student's adapter. It then asserts that the shadow of row 1's et_total_marks reports exactly one watcher. Only then does it go on to the existing update flow.